View ids across the app and its tests are reached through a separate `LockerIds` holder in `LockerResources` instead of the generated `R.id` constants. That leaves two names for every view id. Readers have to check the holder to learn which view a lookup means, and it is one more thing that can drift out of step with the layouts. Dialogs such as the permission and security-question dialogs should refer to views through `R.id`, and so should the Home, lock-service, protected-apps and content tests. Nothing the user sees or does should change.

`HomeTest` currently imports `com.android.locker.LockerResources.LockerIds` and uses it for every view lookup. That covers `imgEnable` in `fingerprintIcon`, `btnOk` on the permission dialog, `rvSecurityFunction` and `rvAppProtect` on the home screen, and `btnMore` on a recent-protection row. The same file already uses `R` for `R.drawable.ic_disable`, so `R` is resolvable there and needs no new import. The same pattern appears in `PermissionDialog`, `SecurityQuestionDialog`, `LockServiceTest`, `ContentSupport` and `ProtectedAppsTest`. `ProtectedAppsTest` has no `R` import yet and will need `com.security.applock.pro.R`.

The problem is the indirection. `LockerIds` probably just mirrors ids that the layouts already declare, so it adds a second source of truth without adding behaviour. I could keep the holder and route everything through it consistently. But the code already uses `R` for drawables, strings, layouts and menu ids, and using `R.id` for views is the same convention. It also lets a stale reference fail at compile time against the real layouts. I'll swap each `LockerIds.x` for `R.id.x` and drop the import in every file that uses it.

Before that, I need to confirm that every name I rely on exists in `R.id` under the same spelling, including `pl_pattern`, `imgBackground`, `edtAnswer`, `rowHistory`, `btnDelete`, `fabAdd`, `noData` and `tvNoData`. I also need to confirm that the ids `LockerIds` hands out are the generated ones and not some other value. If they differ, a lookup could quietly start returning null. Whether `LockerResources` is still used anywhere afterwards still needs a look, since more files change alongside these.

No new test is needed. The existing assertions already pin the behaviour down: the permission dialog's OK opening accessibility settings, the menu routing, the fingerprint icon, `btnMore` removing one recent entry, the protected-apps swipe-to-delete, and the empty-history view. They should keep passing unchanged.